The recipe-preview footer calls the shared design components (the selection footer, the add-on subscription bar, the cooking footer and the product rating) with argument names those components do not declare, so it does not line up with them. The recipe sheet now needs to be assembled as one screen, with its body over this footer. The footer should call each component with the parameters it really takes. The "recipe_preview" tagging must be kept, the fragment's callbacks must stay wired the same way, and tapping the add-on info should pass on the subscription bar's text.

Four private composables in this footer file each forward to a shared component using named arguments: EditableRecipeFooterSelectedFooter, AddonSubscriptionBar, CookItAndNutrition and Rating. The names they use now are trackingNameScreen, onAddMealClicked, selectionTooltipUiModel, uiModel, infoTooltipModel, checkboxTooltipModel, isTooltipEnabled, checkboxTint, onCheckedClickListener, onTooltipDismiss, onInfoClickListener, cookItModel, onCookClicked, onNutritionClicked, recipeRating, onRatingStarsClicked and onCommentClicked. These read like names someone expected the components to have. They probably do not match what SelectionFooter, AddonSubscriptionControlBar, CookingFooter and ProductRating declare. Because the arguments are named, any mismatch fails at the call site. The new screen and state types now build this footer from real callbacks, so it has to compile against the real signatures.

The fix is to rename the arguments at each call site and leave the wiring alone. SelectionFooter takes testTag, onAddClicked and tooltipUiModel. AddonSubscriptionControlBar takes model, addonSubscriptionInfoTooltipModel, addonSubscriptionCheckboxTooltipModel, isEnabled, background, clickListener, hideTooltip and subscriptionInfoClickListener. CookingFooter takes cookingFooterUiModel, onCookIt, onAllergenClicked and testTag. ProductRating takes model, onRatingChange, onCommentClick and tagSuffix. I could add adapter overloads on the components that accept the footer's names instead. That would spread one screen's vocabulary into shared design code, so I will conform the call sites. The footer's own parameter names, such as actions.onAddMealClicked and oHideSelectionTooltip, stay as they are. The footer callbacks class exposes exactly those names and points them at the fragment's handlers. The odd spelling oHideSelectionTooltip is unclear, but it matches that class, so I will not touch it here.

A few mappings change meaning and are not just renames, so I need to check them. The add-on info click used to hand on addonSubscriptionUiModel.tooltipMessage. It will now hand on subscriptionBarText. I need to confirm that field exists on the model and is the text the info handler should show. ZestAliasColor.elevationLevel2 moves from a checkbox tint to a background, which may look different, so it needs a visual check. isTooltipEnabled becomes isEnabled, and true might now enable the whole bar rather than just its tooltip. The "recipe_preview" string now feeds a test tag or tag suffix instead of a tracking screen name. Any analytics that relied on it probably need a look.

A compose test should do three things. It should find the footer controls by tags built from "recipe_preview". It should check that tapping add, increase and decrease reaches onPreviewFooterSelectionClick with Add, IncreaseQuantity and DecreaseQuantity, and that increase and decrease do nothing when they cannot act. It should check that the add-on info tap passes subscriptionBarText.